The update-recovery-email screen is wired to the wrong binding types and field names. It imports an `AppbarBinding` from a Material date-picker package, reads the app bar from a `datePicker` field, and reads the update button from `confirmButton`. None of these match the layout's own views (`appbar_main`, `btnUpdateEmail`). The screen's app bar and update button should be reached through the project's own generated bindings, so the fragment compiles and attaches its handlers to the right views.

In `UpdateRecoveryEmailFragment`, the setup block pulls `AppbarBinding` from `com.google.android.material.datepicker` and takes it from `getBinding().datePicker`. The app-bar field names it uses afterwards (`appbarHeadingStart`, `appbarTitle`, `appbarMenuBtn`) match the layout's app bar, so the type and the field name are what's wrong. The same goes for the Update button. The code reads `getBinding().confirmButton`, but its own null check already labels the view "btnUpdateEmail". I'll switch the import to `app.databinding.AppbarBinding`, read `appbarMain`, and read `btnUpdateEmail`. That brings the accessors in line with the ids the layout actually declares.

`appbarMenuBtn` probably isn't typed as `ImageView` on the project's `AppbarBinding`, so I'll add an explicit `(ImageView)` cast. Otherwise `setVisibility(4)` and the rest of the code keep their current shape. `RecoveryEmailSettingFragment` has the same mix-up, so it gets the same fixes in the same pass: `appbarMain`, the menu-button cast, `root` instead of `rootLayout`, and `changeRecoveryEmailLayout` instead of `contentLayout`.

The lambdas that inflate these layouts by hand with `findViewById` and the date-picker helper should stop doing that. They can defer to the generated bindings. A test should check that the fragment inflates, that the title reads `update_recovery_email`, that the menu button is hidden, and that tapping `btnUpdateEmail` reaches `ActionHandler` 11.